In the home sort fragment, several request calls pass bare numbers to select the result handler: the semester-course lookup, the course-class lookup and the course-stage lookups. One check for the course level also compares the position against a literal 1, while its neighbouring branches compare against named left-sort indices. A reader has to guess what "1" or "7" means and which handler it picks. Please make these call sites and that check self-describing and consistent with the rest of the fragment, with no change in behaviour, so that later edits don't pick the wrong handler by accident.

Right now the fragment routes presenter results by a trailing integer argument. `coursePresenter.getAllCoursesBySemesterId` and `courseClassPresenter.getCourseClasss` pass 1. Both `courseStagePresenter.getAllCourseStages` calls, one in the student branch of the course level and one in the teacher branch of the next level, pass 7. The only hint at their meaning is a comment saying the trailing 1 selects the handler that turns course-class links into courses. Separately, the check that decides whether to show `butTourHallRecords` and reset the details frame tests `position == 1`, while the if/else chain just below uses `LEFT_SORT_INDEX_1`, `LEFT_SORT_INDEX_2` and `LEFT_SORT_INDEX_3`.

The problem is readability and drift. A bare 7 at two sites gives no reason it must match the code that receives the result. And comparing against 1 in one place and `LEFT_SORT_INDEX_1` in another invites someone to renumber one and miss the other. So I'll replace the literals with named constants: `LEFT_SORT_INDEX_1` for the position check, and `RESULT_TYPE_1` and `RESULT_TYPE_7` for the handler selectors. `LEFT_SORT_INDEX_1` is already in use here. For the two result-type names, I still need to check that they exist somewhere this class can reach, probably alongside whatever code branches on the result type. If they don't, I need to declare them with the values 1 and 7 so behaviour stays the same. I'm keeping literal-derived names rather than inventing descriptive ones like "courses from semester", because the receiving side presumably already switches on these numbers and should share the same constants.

The string "1" passed as the first argument to each presenter call stays a literal. Its meaning isn't settled here, and changing it is out of scope. The role check against "0" is left alone as well.

Since this is a pure rename of values, the key thing to verify is that `LEFT_SORT_INDEX_1` equals 1 and the result-type constants equal 1 and 7. Any test should pin down that selecting the course level with a non-empty `courseID` still shows the tour-hall button. It should also confirm that students at that level and teachers at the next level still request course stages with the same handler type.